The grid background colour dialog is built from its own set of colour-wheel classes: the wheel view, the lightness and alpha bars, the paint and renderer helpers, and the hex formatter. The same job is done by the com.flask.colorpicker library, so the project carries two copies of one picker that can drift apart. The dialog should use the library's picker view, sliders and helpers, and the dialog state and tests should refer to that view. The dialog must look and behave exactly as it does now: same wheel style and density, bars, hex field and chosen colour.

Right now `GridColorDialogListener` builds the colour dialog by hand. It creates a `ColorWheelView` and sets its fields directly: density, lightness, alpha, the five initial colours, and the fill, stroke and alpha-pattern paints, each taken from `PaintFactory.newHolder().target`. It reads styled attributes from `WheelStyleable.ATTRS` by index, picks a renderer with `RendererFactory.create`, and then forces renderer 2 and density 12. Below the wheel it adds a `LightnessBar` and an `AlphaBar`, each with a CLEAR-mode erase paint. When the colour edit field is enabled, it fills that field with `ColorFormat.toHex`. `ColorDialogState.pickerView` is typed as `ColorWheelView`, and the activity test searches the dialog for that class.

The problem is duplication. These in-house classes do the same work as `com.flask.colorpicker`'s `ColorPickerView`, `LightnessSlider`, `AlphaSlider`, `PaintBuilder`, `ColorWheelRendererBuilder` and `Utils`. I want one picker in the project, not two.

I could rewrite the dialog on top of the library's higher-level dialog builder. I won't. The wiring here carries exact choices: renderer 2 overriding whatever the attributes pick, density 12, slider height from the same dimension resource, and the bar order of wheel, lightness, alpha, hex. A builder would make its own choices about all of these. Swapping each class for its library counterpart one for one keeps the behaviour and keeps the change easy to review. So `ColorWheelView` becomes `ColorPickerView`, `PaintFactory.newHolder()` becomes `PaintBuilder.newPaint()`, `RendererFactory.create` becomes `ColorWheelRendererBuilder.getRenderer`, the bars become the library sliders, and `ColorFormat.toHex` becomes `Utils.getHexString`. The rest stays as it is: the index loops that choose `selectedIndex`, the listeners, and the layout params.

There are risks I need to check rather than assume. First, the attribute indices. I read 3, 4, 10, 12, 1 and 6 from the array with no AttributeSet, so only theme values or the defaults apply. Those indices must mean the same attributes in `R.styleable.ColorPickerPreference` as they did in `WheelStyleable.ATTRS`, or density, initial colour, text colour, wheel type or the slider ids will be read from the wrong slots. Second, field access. The code writes fields such as `density`, `colorWheelFill`, `changeListeners`, `barPaint` and `clearPaint` directly, so those fields must be reachable on the library classes. Third, `PaintBuilder.newPaint()` must still return the `MultiCallbackAdapter` holder whose `target` I cast to `Paint`. Fourth, `ColorEditWatcher` now comes from the library and is constructed with the new view type. Fifth, the renderer mapping: attribute value 1 selects renderer 2 and every other value selects renderer 1. Numbers 1 and 2 have to mean the same wheel styles in the library's renderer builder.

Other code has to move with this. `ColorDialogState.pickerView` changes to `ColorPickerView`. The test's class lookup and cast change to match. `ColorChangeHandler`, `ColorSelectHandler` and `ColorDialogOkListener` probably implement listener interfaces from the old package, so they need a look and may need to move to the library's interfaces. Once nothing refers to the old `colorwheel`, `slider`, `renderer`, `factory`, `paint` and `v4` classes, they can probably go, but I'll search for other users first.

For tests, the existing activity test is the one to keep green. It opens the grid background colour dialog and finds the library `ColorPickerView` in the decor view. It taps near the right edge of the wheel and checks that `getSelectedColor` is red, then confirms with the positive button. I'd also like the test to check that the dialog contains a lightness slider and an alpha slider, and that when colour editing is on, the hex field starts with the hex string for the current text colour.